When "print sender" is enabled in the print preferences, sending files goes wrong: the page checks that compare each document against the selected envelope seem to run against a different envelope id, not the one the user picked. Envelope checks should always use the real envelope, while the server still learns that the sender is printed.

Today the FileSenderEngine constructor reads idEnvelope from the print preferences panel. If doPrintSender() is true, it multiplies idEnvelope by 10 right away, to tell the server to print the sender. That changed value then lives in the field for the whole run. Any logic before the getJobId call that checks page numbers against the envelope therefore probably sees an id that matches no real envelope. That explains the wrong checks. The factor of 10 is only a convention for the server call.

I'll keep idEnvelope untouched in the constructor and store the preference in a boolean printSender. Just before calling JobCreationInvoke.getJobId, I'll build a local value that is idEnvelope times 10 when printSender is set and idEnvelope otherwise, and pass that. That keeps the wire format unchanged. I considered keeping a second field for the raw id, but that would leave the encoded value as the field most code reads. I still need to check every other use of idEnvelope in this class for any that wanted the multiplied form. A test should confirm that the envelope page checks use the raw id with printSender on, and that getJobId receives the id times 10 only in that case.